Every generated message class validates required fields by calling the check as a free function and passing the message in, for example checkRequiredFields(this), checkRequiredFields(other) or checkRequiredFields(msg). Other files that change alongside this one probably alter that check's signature. The call sites in equals, hashCode, asString and decoding need to keep compiling and validating the same message at the same moment. Without that, generated message code breaks across the board.

In SetAgentRequestInternal, checkRequiredFields(this) runs at the start of asString, equals and hashCode. In equals, checkRequiredFields(other) runs once the is-check succeeds. In the decoding path, checkRequiredFields(msg) runs after decoding, so a message missing required fields is never returned. Every other generated message uses the same argument-passing form, and so do decoders that wrap the call in apply, like OrchestrationTrackContentInternal's _msg.apply block. The check is probably becoming a method on the message itself, likely on InternalMessage, so the current form no longer fits. I still need to confirm where it is declared now and what it is changing to.

The rewrite is mechanical. Self-checks become plain checkRequiredFields(), and checks on another instance become other.checkRequiredFields() or msg.checkRequiredFields(). I keep the order exactly as it is. In equals, the self-check runs before the identity test and the other-check runs after the type test. The decode check stays after decoding. Inside apply blocks the receiver is already the message, so the bare call is correct there. Every generated file and the generator template must move together, or whatever still uses the old form stops compiling. Tests should pin three things: decoding a message missing a required field throws, equals still checks both instances and hashCode still checks its own, and the equality results do not change.